Saving the nine-grid pieces from the result screen is unreliable. If any piece other than the last fails to write, the screen still treats the save as a success. A failure of a kind other than an I/O error, such as no gallery entry being created, is not caught at all. After a failed save the progress dialog never closes. Leaving the screen while a save or exit confirmation is open leaves that dialog behind, and every save leaves an idle worker thread alive. A save should report success only when every piece was written, and the screen should clean up after itself.

Today saveImages loops over bitmaps, inserts a gallery entry through MediaStoreHelper.insertImage, opens an output stream and compresses the bitmap into it. saveFailed is set to false inside the try on every iteration and to true in the IOException catch. After the loop it only says whether the last image worked. An early failure followed by a later success reads as a clean save. The stream is also closed only on the happy path, so a throw from compress or flush leaks it.

The narrow catch is a second hole. If insertImage returns null, imageUri.getPath() throws a NullPointerException. That is not an IOException, so it escapes the worker thread instead of marking the save failed. I want saveFailed cleared once before the loop and only ever set to true inside it, so it means "at least one piece failed". The write goes into a try-with-resources block so the stream closes on every path. The outer catch widens to Exception so a missing Uri or a bad stream counts as a failure rather than a crash. With that, the IOException import is no longer needed.

The completion side has to match. In SaveCompleteRunnable the progress dialog is dismissed only inside the !saveFailed branch, so a failed save leaves a non-cancelable spinner on screen forever. I'll move the dismissal ahead of that check, still guarded by isShowing and !isFinishing. The stray second dismiss at the end of the success branch goes away. The toast, analytics event and interstitial stay tied to success only.

For threading, saveImagesAsync builds a fresh single-thread executor per call and never shuts it down. I considered holding one executor in a field and shutting it down in onDestroy. But the save should still finish if the user leaves, and the sibling activities use the same per-call pattern. So I'll type it as ExecutorService and call shutdown right after execute. The queued save still runs to completion, and the thread then ends instead of idling. The other screens get the same treatment.

onDestroy currently calls dialogBuilder.create().isShowing(). That builds a brand-new dialog that was never shown, so the check is always false, and the dialog the user actually sees is never cancelled. I'll keep the created dialog in a confirmDialog field, set by both the save-option and exit confirmation paths, and cancel it in onDestroy if it is showing. The nameDialog and progressDialog handling already follows that pattern. One edge: both confirmations share the field, so only the most recent one is tracked. That should be fine because they are modal and shown one at a time, though it is worth a glance.

A test should pin down several things. With several bitmaps where an early write fails and later ones succeed, saveFailed ends true and no success toast appears. A null Uri from insertImage sets saveFailed instead of throwing off the worker. The progress dialog is dismissed whether the save succeeds or fails. After saveImagesAsync the executor is shut down, yet the queued save still runs. Destroying the activity while a confirmation dialog is showing cancels that exact dialog.